The voucher field's removal dialog takes its title, message and button labels from a StringIds holder. The other storage fields are moving to the app's generated resource class. This one should read the same string resources through that class, so all fields resolve strings the same way.

VoucherField builds an AlertDialog to confirm removing a voucher. Its title, message, positive button and negative button come from StringIds.dialog_cart_remove_voucher_title, dialog_cart_remove_voucher, dialog_set and dialog_cancel. Sibling fields such as ZoneField, PaymentChoiceField and ProfileImageField are being switched from StringIds, StringRes, LayoutRes and DrawableIds2 to the generated R class of de.allavan.uptrade.android.fahrinfo.augsburg. Leaving this file on StringIds would make it the odd one out, and probably leaves it relying on a holder whose values may not match the real resource IDs.

My fix is to import that R class and use R.string with the same four names. The dialog keeps its structure: only the positive button removes the voucher via VoucherRemoveListener, and cancel passes null. I still need to check that all four names exist as string resources in that package. A test should open the dialog and confirm the expected title, message and button texts appear, and that only the positive button removes the voucher.